On the user info page, tapping the avatar area should let a signed-in user choose one of the built-in default avatars and keep it. Today there is no working path to do this, or the pick is not saved. What's wanted: tapping the avatar container offers a "use a default avatar" option, which opens a picker of default icons. Choosing one saves it to the user's profile on the backend and updates the locally cached user, so the new avatar survives navigation and restarts.

The tap on the avatar row of UserInfoActivity (id_rl_activity_userInfo_userInfoContainer) has to end in a dialog that offers a choice. That dialog, CustomAvatarDialog, needs a "select default" entry, exposed through its binding as selectDefaultDialog. Tapping that entry opens HeadIconDialog, which lists the default icons. Selecting an item there must send the chosen avatar path to the backend and then write it into SystemUserCache as headUrl. I still need to check how much of this chain is already wired and where the selection currently gets dropped, whether in the dialog hand-off or in the save call.

I'll keep the two dialogs separate instead of putting the icon grid inside the first dialog. That matches how the first dialog already offers alternatives, and HeadIconDialog probably already exists as a reusable component. For the test, the icon dialog needs an accessible adapter and binding. The item click has to go through its onItemClick handler, so the test can call it directly without depending on RecyclerView layout under Robolectric. The cache update must happen only after the backend accepts the change. Otherwise a failed save would leave a mismatch between local state and the server.

The test pins down several things. The picker offers exactly 8 defaults. Picking position 2 yields "avatar/default_3.png", which shows the index-to-file mapping is one-based in the file name. The backend record for user 10001 stores that value under "avatar". The cache ends up with the same headUrl. Because the save is asynchronous, I wait with idleUntil on the cache before asserting.